In the print-label scene of the custom keypad dialog, the third-title tags area does nothing useful when tapped. Users cannot pick which label fields, such as product name, price or barcode, get printed. Tapping that area should open the existing label print-settings dialog with the labels the keypad was given. That dialog should show a running "checked/total" count. Confirming should close it and write the chosen label names back onto the keypad, each followed by "/". The caller also needs to read back the label list with its selection state, so the choice is actually used when printing.

The keypad takes a list of label models through setThirdTitleRightDateList and has a PRINT_LABEL scene type, but the tags row (ll_third_title_tags) is not wired to the label picker. PrintSetDialog already exists in the printset package. It has a RecyclerView of CheckBox rows (label_menu / label_name), a tags_count text and a submit button. What is missing is the link between them. The click should open the dialog with the keypad's list, and on submit the result should flow back into the keypad's third-title text and into some state the caller can query. I probably need to add accessors for the displayed text and for the selected label list. The test reaches them as getThirdTitleRightText and getThirdTitleRightSlectedLabelList.

I would reuse PrintSetDialog rather than build a second selection UI inside the keypad, so the label picker looks and acts the same everywhere. That means the dialog needs a callback on submit that hands back its labels. It also has to dismiss itself. I have to check whether PrintSetDialog already takes a list and a listener, or whether its constructor or API must grow. The count label must update as each checkbox toggles, not only when the dialog opens. With three labels and two checked it should read "2/3".

On formatting, the keypad text joins the checked names in list order, each with a trailing "/". Checking the first and third of 品名, 价格, 条码 gives "品名/条码/". The test expects the returned list to equal the full input list, so what comes back is probably the same label objects with their checked flags set, not a filtered copy. I'll keep that shape so the selection is not lost when the picker is reopened. Labels of type INPUT are checkable like NORMAL ones here. An empty selection should presumably leave the text empty rather than crash. Opening the picker a second time should show the earlier checks.

The test builds the keypad in PRINT_LABEL with three labels and clicks the tags row. It then takes the latest dialog and lays out its RecyclerView so rows exist. It checks rows 0 and 2 and asserts "2/3". It then submits and asserts that the dialog is no longer showing, that the keypad text is "品名/条码/", and that the returned list equals the input list. That pins down the wiring, the live count, the dismissal and the order of the text.